The permission activity still routes its request and result handling through the general settings holder, `SettingsConfig`. It should work against the dedicated location-permission component, so that permission results and any pending location request are handled by the owner of that state. That way, an unanswered location request is resumed when the activity is destroyed rather than left hanging.

Today `PermissionActivity` asks for permissions with `PermissionCompat.requestPermissions` once the permissions extra and request code are read. It passes `onRequestPermissionsResult` on to `SettingsConfig.instance` and catches any Throwable so that the finish after it still runs. In `onDestroy` it reads `locationRequest` from that same `SettingsConfig` instance and resumes a still-pending request with false. The settings class has been replaced by the location permission helper; the default-settings holder now builds that helper and sets request code -1 and its caches through setters. So the activity has to point at the new holder for both the result callback and the destroy-time cleanup. Both must use the same singleton, or a pending request could be orphaned.

I'll switch the import and both call sites to `LocationPermissionHelper.instance`. I'll also move the request call to `PermissionCompat.requestPermissionsCompat`, which is probably the current name in that helper; whether its behaviour matches the old call still needs checking. The try/catch structure and the null check on `dialogPermission` stay as they are. A test should confirm two things. First, a permission result reaches the helper's `onRequestPermissionsResult`. Second, destroying the activity while the helper's `locationRequest` is still set resumes that request with false.